The prayer-times screen's setup code carries a lot of needless noise. Every view lookup in its init method wraps `findViewById` in an explicit cast to `TextView` or `LinearLayout`. With current AndroidX the lookup is generic, so these casts are redundant, make the code harder to scan, and get flagged by lint and the IDE. I want that screen, and similar spots across the app, cleaned up so each lookup reads plainly. Behaviour must stay exactly the same: the same views bound, the Eid banner still hidden by default, and the times still filled in afterwards.

Right now `init()` in `NamazTimeFragment` looks up the container and about fourteen text views: the five prayer names and their times, the disclaimer header and body, the date, and `txtEidMubarak`. Each result is cast explicitly even though `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field's declared type, so a cast like `(TextView)` adds nothing except length and a lint warning. After the lookups, `txtEidMubarak` is set to `View.GONE` and `setTimeOnView()` runs.

I'm dropping the casts and leaving the assignments in place. I considered view binding, which would remove the lookups entirely. That means touching the layout setup and every field, though, and the aim here is only to remove the noise. Type safety is unchanged. The inferred cast still happens at the assignment, so a layout mismatch fails at runtime just as it does now. Nothing in the order changes either: the GONE default and the `setTimeOnView()` call come after the same lookups.

Since this is a sweep, I'll do the same in the related places so the codebase stays consistent. That covers the casts in `HomeFragment.init()`, `CalendarFragment`'s recycler lookup and `CustomAdapter.MyViewHolder`. I'll also inline some trivially redundant locals. In `CustomAdapter`, `onCreateViewHolder` and `onBindViewHolder` can return the holder or use its fields directly. `DuaHadeesFragment` can do the `MainActivity` cast inline, and `SqlLiteDbHelper.CopyDataBaseFromAsset` can declare its input stream at the point of use. In `Utility`, the `Timestamp` detour in `convertMilliToTime` becomes a plain `new Date(millies * 1000)`, which should hold the same instant. That lets the `java.sql.Timestamp` import go. None of this should change observable output. For tests, it's enough that the app compiles and that the prayer, calendar and home screens render the same text. A unit test could also pin `convertMilliToTime` and `convertMilliToDate` against fixed inputs before and after.